Java code elsewhere in the app needs to read and write the state of the roaming shop bottom sheet directly as plain fields: its analytics object, the selected product variant and the selected start date. Today these are Kotlin properties, so Java can reach them only through generated getters and setters. That makes them awkward to use from Java, in the same way as other dialogs and fragments that are being opened up.

ShopRoamingDialog keeps shopInstrumentation as a constructor val, and selectedVariant and selectedDate as vars. selectedVariant starts as the first item of the variant list. selectedDate starts as a Singapore-zone calendar, which bindDate may move to midnight. From Java these are reachable only as getShopInstrumentation, getSelectedVariant/setSelectedVariant and the date pair. Callers that expect plain field access, probably from Java, cannot use them that way. The same exposure is happening in other classes, such as the Entertainer confirm dialog, the rollover fragment and DashboardFragment, where properties become @JvmField fields.

I will annotate these three with @JvmField and not add hand-written accessors, to match the pattern used elsewhere. Their initial values and types stay the same. Other properties of the class (disposables, binding, eventTracker) stay as they are. Any Java callers still using the generated getters or setters need updating to field access; that needs a check. A test should confirm that Java code can read and assign selectedVariant and selectedDate directly, and that their defaults are still the first list item and a Singapore calendar.